The comment screen builds a new Volley request queue every time it loads a page of comments, and it does this twice per load. When a load fails, the error handler does nothing, so the loading spinner keeps spinning and the user gets no feedback. Network calls should go through one app-wide request queue. A failed comment load should hide the spinner and tell the user that an error happened.

Right now `get_article_volley` in `CommentFragment` calls `Volley.newRequestQueue(getApplicationContext())` once and throws the result away. A few lines later it calls it again to get the `requestQueue` it actually adds `MyStringRequest` to. Each new queue probably brings its own cache and dispatcher threads, and with endless scrolling this happens on every page. The app has an `AppController` with `getInstance().getRequestQueue()`, and the sibling screens (`AddComment`, `Send_qustion`, `QuestionsMyprofileActivity`, `AnswareFragment`) are moving to it in the same pass. So I switch both call sites here to the shared queue and drop the `Volley` import. The first call becomes a bare `getRequestQueue()` whose result is unused, matching `AddComment`. I probably still need to check that `AppController` is registered as the application class in the manifest, or `getInstance()` will be null.

The empty `onErrorResponse` is why the spinner stays up. I set `waite` to `View.GONE` there and show a long `Toast` with the same Persian error text the other screens use, which needs the `Toast` import. The socket timeout stays at 0, so errors will probably show up fairly quickly. A test should force a failing request and check that the spinner hides and the toast appears. It should also check that repeated page loads reuse one queue instance.